The intimacy reward dialog and its sibling popups call the shared popup base class through short, unclear method names. Gravity, dim background, layout, context and dismissal all read as `M3`, `y2`, `I2`, `w()` and `i()`. Nobody reading the dialog can tell what it does without looking those names up, and the base class now exposes the same operations under descriptive names. The dialog should build, animate and close exactly as before, with a centred layout, an 80% black dim that clears once the SVGA plays, and close-button dismissal, but its code should read plainly.

Today the dialog's init block calls `M3(Gravity.CENTER)`, then `y2(...)` with the `black_background_80` colour, then `I2(dialog_intimacy_reward)` before `bindInfo`. The SVGA loads for the egg ("2") and treasure box ("3") variants pass `w()` as the context. The close button calls `i()`. The playback callback clears the dim with `dialog.y2(transparent)`, and the load-failure path passes `dialog.w()` to `displayWithPlaceholder`. Each of these is a base-class popup operation behind a name that says nothing about what it does.

The base class offers the same operations as `setPopupGravity`, `setBackgroundColor`, `setContentView`, `context` and `dismiss`, and the other dialogs in this group are moving to them together. I'll do a straight one-to-one substitution and keep the call order unchanged. Gravity goes first, then the background colour, then the content view, then binding, because the binding relies on `onViewCreated` having assigned the views during `setContentView`. I'm not adding wrapper helpers or extension aliases. Another layer of indirection would defeat the point of readable call sites.

The edge case I watch is `context`. In init it already resolves to the constructor's context for `ContextCompat.getColor`. Inside the SVGA branches and in `dialog.context`, it should resolve to the popup's own context, which is probably what `w()` returned. It is worth confirming that the constructor parameter is not a property that would shadow it with a different value. `onClick` keeps the same ID checks and only swaps `i()` for `dismiss()`. Any subclass that overrides the old dismissal name also has to override `dismiss` now, or its cleanup stops running. The red-packet dialog is one such override.

A test should show the dialog at centre gravity with the dim background. It should load the right waiting and opening SVGA assets for types "2" and "3" and turn the background transparent after the first playback only. It should show the server background image when loading fails, and close when `iv_close` is tapped, while `iv_img` and `tv_btn` still notify the listener with `KEY_OPEN_REWARD`.